The splash screen reads every saved preference with a string key typed out by hand, such as "isReverb", "scrollStep" or "keyRange". The screens that save those same preferences type the same strings out again. It also spells out bare numbers for the SoundPool stream limit, the sizes of the sound id tables and the default colour. If a key is misspelled in one place, a setting silently stops surviving a restart. If a number is changed in one place only, the tables and loops drift apart. The keys, sizes and default colour should each be defined once and shared by every screen. Settings users have already saved must keep loading.

Today the splash activity, once its timer fires, loads nine preferences through appGlobal.loadBoolean and appGlobal.loadInteger, and each key is a string literal. Each call carries its own default. Reverb is off and sustain on. The scroll strip shows with step 1. Key names and vibration are off, colour id is 0, volume is on and the key range is 23. It then builds the sound pool with a literal stream limit of 6 and creates four id tables with new int[52]. The existing comments already point at the weakness: "The key string must match the one appGlobal reads at startup, or the choice will not survive a restart." Nothing enforces that match except the same spelling in two places.

The fix I want is to have every reader and writer refer to one shared definition. The project already has a Constants class that holds MAX_STREAMS = 6 for the SoundPool. Putting the preference keys, the per-table sound counts and the red colour number beside it keeps everything in one place. I prefer this to a set of typed accessors on appGlobal, such as a dedicated load and save pair per setting. That would be a larger redesign, and the load and save helpers already take a key, so passing a named key is the smallest change that removes the duplication. The defaults for booleans, the scroll step and the key range remain literals at the call site. Only the colour default moves to the red constant, because other code compares against it.

The main edge case is backward compatibility. The string values behind the key constants must be exactly the strings used now, or every existing install loses its saved settings on upgrade. The red colour number must likewise still equal 0, since a stored colorId of 0 has to keep meaning red. The four table sizes need the same care. The comments say each table has 52 slots, and MainActivity still loops i < 52 over its keys. If any total differs from 52, indexing could run past a table or leave slots unused, so I need to check those values when I define them.

This is not a splash-only change. SettingActivity saves scroll show, scroll step, key name, vibration and probably the other toggles under the same keys. MainActivity saves reverb, sustain and key range, and it checks colorId == 0 to pick the red line texture. ScrollPiano makes the same colour comparison. All of those should use the shared names so that reads and writes cannot diverge again. MoreActivity's hard-coded store links can move into the class in the same pass. I'll also tidy the MAX_STREAMS comment so it states what the value is for.

A test should pin down that each key constant equals its current literal string. It should also check that a value saved through a settings screen is read back by the startup load, and that the red colour number is 0. Finally, it should check that each sound table is large enough for the 52-key loops that index it.